The ButterKnife view binders, including the one for GoodDialogFragment, wrap each finder.castView call in an explicit cast to the field's type, such as ImageView or TextView. The result of castView already takes the type of the field it is assigned to, so each cast repeats that field's declared type. It is clutter, it draws redundant-cast warnings, and it has to be kept in step by hand whenever a field's type changes. I want these binders free of the redundant casts. Binding, required-view checks and click handling must behave exactly as they do now.

In GoodDialogFragment's binder, bind looks up each id with finder.findRequiredView, which throws if the layout lacks the id. It then passes the view to finder.castView with the id and a field description, and casts the result to the field's type: closeImage as ImageView, fastOpenButton and several labels as TextView, lyRemainDays as LinearLayout, onlyYearLayout as CardView, progressBar as ProgressBar, the two recycler views as RecyclerView, and slidingTabLayout as CommonTabLayout. closeImage, fastOpenButton and tvLookMorePrivilege also get a DebouncingOnClickListener that forwards to target.onViewClicked.

The outer casts add nothing. castView already yields the field's type. According to the comment in the StudyPassionActivity binder, it also checks the view's class and fails with the field name when the layout element is of another type. Because castView's result is typed from the assignment, the compiler supplies the same checked conversion that the hand-written cast spells out. So the cast in front only repeats the declared type. If a field's type changes, the cast is one more place to update, and it is easy to let the two drift apart. I am relying on castView being generic in its return type. If it is not, the fields will fail to compile, so the build settles that question at once.

My fix is to drop the leading cast and leave each call's arguments untouched, so every id and description string stays byte-for-byte the same. Those strings show up in runtime failure messages, so they should not move. I considered a wider restructuring, such as pulling the repeated findRequiredView-plus-castView pairs into a helper. That would change the binder's shape for no real gain and would diverge from the other binders, which are being changed the same way: ProjectTableActivity, ProjectTableChildActivity and StudyPassionActivity. In those files the (View) cast on a bare findRequiredView result also goes, where it assigns to a View local or field. A few (View) casts nested inside castView arguments remain there. This file has no such casts, so only the castView casts change here.

On edge cases, a layout element of the wrong type should fail at the same point as before, naming the field, because castView's own check is unchanged. Any leftover mismatch would surface at the assignment instead of in a separate cast. Missing ids still throw from findRequiredView. The click wiring is untouched. The shared view local is still reassigned before each listener is attached, so each listener is attached to the right view and still calls onViewClicked, which switches on the view id.

Other things need a look. Once the casts go, this binder's imports of ImageView, TextView, LinearLayout, CardView, ProgressBar, RecyclerView and CommonTabLayout are probably unused, unless the unbind method or something else in the file still names them. I should check and remove any that become dead. I also want to confirm that each field in GoodDialogFragment is declared with the type the old cast named. If a field were declared as a wider type, inference would quietly accept a broader view than before. The remaining binders, not yet seen here, need the same treatment so the set stays consistent.

For tests, compiling cleanly is the first check. Beyond that, a binding test should inflate the dialog's layout, run bind, and assert that every field is non-null and of the expected class. It should also assert that clicks on close_image, fast_open_button and tv_look_more_privilege reach onViewClicked. A negative case should bind against a layout where one id has the wrong view type and check that the failure still names the field description.